The config manager reads object and attribute records from their capsules using bare numeric field positions, such as field 0, 11, 12 and 16. The code's own comment warns that reordering the capsule's column list silently shifts every value read this way. The same positional style runs through the package and environment agents and their bosses. I want every one of these reads and writes to say which column it means, so that reviewers can check them and column-order changes stop corrupting data unnoticed. Behaviour must stay exactly as it is today.

Today the Branch loader pulls OBJECT_ID, table name, select condition, SQL, order-by, level, parent id, source, user-key attribute id and primary-key attribute id out of an EnvCompObjectCapsule by numeric index. Those indexes are 0, 11, 13, 15, 16, 9, 12, 10, 1 and 2. Leaf.populateLeaf does the same thing on EnvCompObjAttributeCapsule with 0, 1, 2, 3, 13, 15, 16 and 17. Nothing ties those numbers to the column list, and the comment above the branch reads says so outright. A mistyped index compiles fine and only shows up as a ClassCastException at run time, or worse, as a wrong value of the right type. Several of these fields are Strings, so swapping select_sql and select_orderby, for example, would go unnoticed.

The fix I want is to give each capsule class named index constants and use them at every call site. One alternative is typed getters on the capsules, such as getTableName(). That is cleaner in the long run, but it changes the capsule API across many files and would tempt me into reshaping the null handling. Named int constants keep the getFieldAt and setFieldAt calls and the casts exactly as they are, so the edit is purely a renaming of literals and is easy to review. Another option is to look fields up by column name through COL_INFO at run time. That adds cost and new failure modes for no real gain.

The constants must equal the current positions exactly. For EnvCompObjectCapsule that means OBJECT_ID = 0, USER_KEY_ATTRIBUTE_ID = 1, PRIMARY_KEY_ATTRIBUTE_ID = 2, OBJECT_LEVEL = 9, OBJECT_SOURCE = 10, TABLE_NAME = 11, PARENT_OBJECT_ID = 12, SELECT_CONDITION = 13, SELECT_SQL = 15 and SELECT_ORDERBY = 16. For the attribute capsule that means OBJECT_ATTRIBUTE_ID = 0, ATTRIBUTE_NAME = 1, COLUMN_NAME = 2, COLUMN_ALIAS = 3, ALWAYS_DISPLAY_FLAG = 13, COMPARE_FLAG = 15, TYPE = 16 and LENGTH = 17. I should check each name against COL_INFO rather than trust the call sites. If a call site turns out to read the wrong column today, that is a separate bug. The constant then has to be named after the column it actually points to, and the fix belongs in its own change.

Existing semantics stay put. A null parent column still maps to 0. The source mapping still gives "ORACLE" 0, "SQLSERVER" 1 and everything else 3. The "Y" flags are still case-sensitive and treat null as false. Unboxing type and length still throws a NullPointerException when they are null. The attributeData and objectData caches are still keyed by the same id fields. I am only replacing the index, so none of this can drift.

The same treatment applies to the other capsules used positionally. In PKGCopyBoss and PKGAgent that means PKGHCapsule fields such as PACKAGE_ID, PACKAGE_NUMBER and WORKFLOW_ID, and PKGLCapsule's OBJECT_TYPE_ID. In EnvironmentAgent it means EnvAppCodeCapsule, PlugTabInstanceCapsule, EnvironmentCapsule and EnvMainframeParamCapsule. I have to name these honestly by column. In PKGAgent, index 24 is initialised with "optimistic locking initialized to 0", yet if the column there is PERCENT_COMPLETE the constant has to say so. I won't quietly move the write to a different field. Whether that comment or that write is wrong needs a look, but not in this change.

For tests, each capsule class should get a check that every constant equals the index of its column name in COL_INFO. That pins the mapping permanently, so future reordering is safe. A round-trip test should build a Branch and a Leaf from capsules filled with distinct values and assert that each field lands correctly. It should include a null parent and the three source cases.